The crash-progress tracker, which records each stage of handling a Java or native crash and whether log or attachment data was collected, goes by the opaque name xe_2. Every caller in the crash pipeline reads like xe_2.a().a(xe_2.c_2.i.ordinal(), true, true), so nobody can tell at a glance that these calls report processing progress. The component should have a name that says what it does, used the same way by every caller in the crash handler, the report processor and the SDK initialiser. Behaviour must not change: the same stages are reported with the same arguments.

In the report-processing method of m3_2, progress is reported in two ways depending on bean.c. When the type is 0, the code calls the progress singleton directly with a c_2 stage ordinal. When the type is 3, or 1 with a source other than -123456789, it hands the same ordinal to NativeCrashHandler.modifyProcessingState. When a filtered logcat of at least 50 characters is captured, b_2.d is reported either through the singleton's two-argument a or through modifyAttachmentState. All of these name the tracker as xe_2, and so do CrashHandler's stage reports (c_2.b through c_2.h, b_2.b, b_2.c) and the static a(appContext) initialisation in vc_2. The name is the only problem. The logic itself is fine.

I am renaming the class to CrashProgress and updating each reference, keeping the nested c_2 and b_2 enums and their constants as they are. Renaming those constants would be tempting, but their ordinals are passed across to the native side through modifyProcessingState and modifyAttachmentState. Probably the native side indexes by those integers, so the enum order has to stay fixed and a narrow rename is less risky. For the same reason I am not merging the bean.c branches or moving the native calls into the tracker.

Besides m3_2, CrashHandler and vc_2, any other user of the old name, such as reflection, keep rules or string lookups, still needs a look, because a missed reference would either stop the build or fail quietly at runtime. A test should raise a Java crash and a native crash and check that the recorded stage sequence, including the i and j processing stages and the d attachment flag, is the same as before.